After a new device key is registered and stored, whatever was built on the previous key goes stale, and nothing tells interested code to rebuild it. Callers need a hook that runs after registration so that work can be redone against the new key.

AttestationKeyManager creates its clock from a lambda, `Action { Instant.now() }`. That relies on Action accepting SAM conversion. The new registration callback type extends Action, and the changes around Action that support it probably mean a bare lambda no longer compiles here. Rather than add a second clock abstraction, I write the clock as an explicit object expression that overrides `invoke(): Any` and returns `Instant.now()`. The call site in ensureAttestation already casts `clock.invoke()` to Instant and takes `toEpochMilli()`, so the millisecond suffix on the keystore alias keeps its current form and each registration still gets its own entry.

The preference store's accessor is being renamed from `preferences` to `prefs` in the same set of changes, so ensureAttestation has to read `preferenceStore.prefs`. The local `preferences` value stays named as it is, and nothing else in the method changes. I should also check other callers of that accessor across the project. A test should confirm that the generated key alias still ends in epoch milliseconds from the clock, and that ensureAttestation still reads and writes its binding through the store after the rename.